The room control screen no longer builds once a profile's user id is a typed id instead of a plain number. Opening a speaker's profile should keep working: the speaker's id, nickname and image should reach the profile just as before.

When a speaker is tapped, the room control fragment walks `roomSession.speakers` and looks for the entry whose `userId` equals the requested id. The requested `userId` is null-checked, so it is probably a boxed integer. For the match it fills a new `UserProfileInfo` with the id, nickname and image. It assigns the raw id straight to `profileInfo.userId`, but that field now takes the typed user id, so the assignment no longer fits.

I could make the profile model accept a raw number again. But the rest of the code is moving to the typed id, so the smallest consistent fix is to wrap the value with `new UserID(userId)` where it is assigned. The wrap sits inside the branch that has already checked that `userId` is not null, so the constructor never gets a null. The speaker comparison, nickname and image handling stay as they are.

Other places that fill `UserProfileInfo.userId` probably need the same look. One example is the profile click in the message fragment, which assigns `mMember.userId`. A test should check that tapping a speaker yields a profile whose id matches that speaker's id, and that its nickname and image match too.